The map screen for a single request, along with many other screens, presenters and use cases, imports annotations from bare packages such as `inject.InjectConstructor`, `annotation.NonNull`, `annotation.Nullable` and `nullness.NotNull`. The real libraries do not provide these packages, so the classes cannot resolve their dependencies or nullness annotations. This breaks compilation and dependency injection. These imports should point at the standard annotation libraries so the activity and its injected fields work with Hilt.

Right now `RequestOnMapActivity` carries `@EntryPointAnnotation` and marks ten public fields with `@InjectConstructor`. Among them are `intentReader`, `presenter`, `mapController` and `mapViewModel`. That annotation comes from an `inject` package the DI processor probably does not recognise, so those fields would never be populated. The nullness imports from `annotation.*` and `nullness.NotNull` have the same problem. The fix is to switch them to `javax.inject.Inject`, `androidx.annotation.NonNull`/`Nullable`, and `org.jetbrains.annotations.NotNull`. I'm not adding a custom alias or shim, because Hilt expects `javax.inject.Inject` on field and constructor injection. The other annotation names also already match the androidx and JetBrains ones, so only the package changes.

This is not confined to one file. The discussion and ticket presenters, the typology use cases, the metadata and filter fragments, and the transition history activity all need the same swap. The typology use cases also need `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList`, `javax.inject.Singleton` and the Compose `StabilityInferred`. Other files still need a look for leftover bare imports. `toolbarController` is not annotated and stays as it is. The check to pin down is a build plus a test that launching the activity leaves every injected field non-null.